The favorite video row model calls helpers through unclear, cryptic names: a bare Intrinsics.g for parameter checks, a helper in i.f0.g_2 for string comparison, and Constants.Companion for the mUp value. These names say nothing about what the calls do, which makes the class hard to read and review. They also no longer match how Constants is reached elsewhere in the project. I want the class to use the readable, named Kotlin runtime helpers and the current Constants access, as the other view models are doing, with no change in behaviour.

Today the FavoriteVideoViewModel constructor checks its listener and videoItem with Intrinsics.g. It reads the owner's account type and sets favorite by comparing that type to Constants.Companion.getMUp() through i.f0.g_2.m(a, b, false, 2, null). The three loaders, loadImage, loadPlaceholder and loadCircleImage, each check the view with Intrinsics.g. Each then uses i.f0.g_2.l(url, "EMPTY_IMAGE_ID", true) to choose between loading the url with Glide and setting the fallback drawable straight away. The calls work, but the names are unclear, and a reader has to guess that g is a non-null parameter check and that l and m are string equality with an ignore-case flag.

The need is readability and consistency. The sibling view models are moving from these unclear helpers to the named Kotlin runtime entry points. ChannelVideoViewModel and GalleryVideoViewModel now use checkNotNullParameter, checkNotNullExpressionValue, StringsKt.equals and StringsKt.endsWith. EditProfileViewModel now reaches Constants through Constants.instance rather than Constants.Companion. This class should read the same way. So the parameter checks become Intrinsics.checkNotNullParameter with the same message strings, "listener", "videoItem" and "view". The comparisons become StringsKt.equals, and the mUp lookup becomes Constants.instance.getMUp(), which is probably the only access path left once Constants changes.

I have to keep each comparison's case-sensitivity exactly as it is. The favorite check passes false, so it stays case-sensitive, and I drop the trailing mask and null arguments along with the default-args form, because they only existed to fill defaults. The three EMPTY_IMAGE_ID checks pass true, so they stay case-insensitive. StringsKt.equals accepts nullable strings on both sides, which matters here. A null url is not equal to the marker, so it takes the Glide branch. A null account type gives false for favorite unless mUp is also null. I expect both outcomes to match the current helpers, but the favorite case is the one to confirm. I also need to import kotlin.text.StringsKt, and leave the existing Intrinsics.checkNotNull calls on ownerUser and owner as they are, since those already have readable names.

I could also rename the Glide chain calls (d0, k, i) and com.bumptech.glide.load.n.j_2.a_4 while I am in here. Those names are just as unclear, but they belong to the Glide API surface, not to the Kotlin runtime or our Constants. Changing them means confirming which Glide methods they map to, so I keep this step to the helpers the other view models are converting and leave the Glide chains untouched.

Beyond this file, the other view models are being converted in the same pass. Anywhere else that still calls Constants.Companion.getMUp() or the old string helper probably needs the same treatment, and a project-wide search should confirm nothing still depends on the old names. The build should fail loudly wherever Constants.Companion no longer resolves, which makes missed call sites easy to find.

A test should pin down behaviour, not names. For the constructor, favorite is true only when the owner's account type matches mUp exactly, including case, and false for a case variant or a null type. A null listener or videoItem should still fail the parameter check naming that argument. For the loaders, a url of "EMPTY_IMAGE_ID" in any case should set the matching fallback drawable: the light grey colour, video_placeholder_two, or user_default_image. Any other url, including null, should go to the Glide path.